When a form with rows (for example an order form with several lines, each with a localized quantity) is shown again after a submission, the localized fields of each row do not get their locale-formatted value. `localizeFields` only looks at top-level properties of the form bean, so a kept quantity of 1234 comes back empty in the `lines[0].quantity_locale` input instead of as "1,234". Every row's localized fields should show their canonical value formatted for the user's locale, just as single-row forms already do. Otherwise users lose or must retype the values they entered.

Right now `localizeFields` loops over the component's fields and reads `formBean.get(field.getId())`. It skips fields that are not localized or whose value is blank. It converts the rest through the generic type and locale pattern into a `SimpleDateFormat` or `DecimalFormat` string, or plain `String.valueOf` otherwise, then stores that as `<id>_locale` on the same bean. For a field inside a repeated row, the value lives on a row bean within a list property named by `field.getIndexedListProperty()`, not on the top-level bean. So the lookup finds nothing, and the row's `_locale` property is never filled in.

The smallest fix is to choose, per field, which beans to visit. With no indexed list property, I use a singleton list holding the form bean itself, so the single-row path stays as it is. Otherwise I take the list from `formBean.get(field.getIndexedListProperty())`. I then run the same conversion on each row and set `_locale` on that row's bean. This keeps the formatting logic in one place, instead of a second branch that walks the rows separately. A row entry can be null, so I treat a null bean as having no value and skip it. The blank and non-localized checks can stay inside the loop. I cast rows to `FormBean`, which assumes the row list holds form beans; I should probably confirm that is how rows are populated. I also need to check how a missing list is handled, since a null list would break the loop. The error message stays per field, without a row index.

A test should post a multi-row order in which one quantity is valid ("1234"), one is invalid ("two") and one is plain ("5"). It should then reload the form and assert that the first row's input shows "1,234".